The trip-details lookup in the service locator still asks the DI scope for the old trip view-model contract type. Now that the trip binding model has been renamed, opening or clearing a trip from history would fail when that dependency is first resolved. Lookups must use the current type.

ServiceLocator is a Function0 that switches on an index. Each case fetches a dependency from the owner's Koin scope, keyed by Kotlin class. Case 1 still requests TripViewModelContract. TripViewModel now implements TripDetailsBindings, and TripItemClickAction casts the lazy value to TripDetailsBindings before calling setTripModel or clear. Koin matches the exact class, so a request for the old type probably finds no definition and throws. The lazy wrapper only resolves on first access, so the failure would show up late, when a history item is tapped. I'll change the requested class to TripDetailsBindings and leave the other cases alone.

I don't want to keep the old interface as an alias. That would give two names for one binding. I still need to check that the module declaration registers the trip view model under TripDetailsBindings, and search for any remaining references to TripViewModelContract. A test should resolve case 1 against a scope holding the real module and assert the result is a TripDetailsBindings. It should also exercise both the setTripModel path and the clear path of the click action.